Three of the toggle listeners on the preferences screen have names that don't match what they control. The keep-screen-on switch uses a "general" listener, the screen-orientation switch uses an "alert" one, and the push-message switch uses a "voice" one. Each should be named after the setting it controls, so readers aren't misled when they trace or change behaviour.

In PreferActivity, most switches are wired through bind with their current setting value and a listener object. Most pairings read naturally, like IllegalToggleListener for illegal traffic or DriveSafeToggleListener for driving. The last three don't. onoff_keep_light gets GeneralToggleListener, onoff_screen_orientation gets AlertToggleListener, and onoff_get_push_msg gets VoiceToggleListener. The classes themselves are small package-private ToggleListener implementations in com.selranex.activity that hold a PreferActivity reference. The mismatch is only in naming, but it suggests behaviour that isn't there.

I'll rename each class and its constructor to match its setting: KeepLightToggleListener, ScreenOrientationToggleListener and PushMsgToggleListener. I'll move the files to match and update the three bind calls. The bodies stay untouched, so the change is purely a rename. I'll rename rather than merge the listeners into one, because each switch probably has its own handling. I still need to search the project for any remaining references to the old names, since other code might instantiate them. No new test is needed beyond confirming that the build passes and each switch still triggers the same behaviour.